The keypad item composables, including the local-model entry in the AI settings, are private to their files and use the old KItem parameters (cursorKey, check). KItem now takes id and selected. These items need to compile against it and be reachable from the other UI files that now host the screens.

Today KAiSettingsModelItem is a private composable. It calls KItem with cursorKey "m:" plus the model name and with check set when m equals st.aiLocalModel. Tapping sets st.aiLocalModel and bumps tick so the list redraws. The KItem signature is probably changing to id and selected. Sibling items such as KRecordJobItem, KAiSettingsServiceItem and KRecordsEmptyItem are moving from cursorKey to id in the same way, so this call has to follow or it stops compiling. These items are probably now used from another file in the same module, which means private is too narrow. Internal is the smallest step that allows that without exposing them more widely.

The behaviour stays the same. The key string is kept so the cursor identity is unchanged, and the click lambda is still remembered on st and m. The naming also moves from check mark to selection, and I update the comment to match. A test should confirm that tapping a model makes it the selected item and increments tick.